After a filled form passes its required-item checks and the finalize screen opens, nothing actually finalizes it. Users need to be able to trigger finalization there, so the server builds the form's report from the answers and closes the form.

AutoFragmentArgInjector is a dispatcher that matches a target's class name against each known fragment and hands it to that fragment's Builder.injectArguments before returning. For the finalize screen behind EvleZaActivity I am adding two fragments that take arguments, EvleZaProgressFragment and EvleZaSendFragment in features.forms.finalize. If they are missing from this dispatcher, their arguments are never injected and they probably see null fields at runtime. I keep the existing pattern, one exact class-name check and an early return per fragment, rather than a different lookup scheme, so these entries stay consistent with the others. I put them before ChoicePickerFragment.

The matching Builder classes must exist with those names, and the activity and layout must wire up the send flow. The neutral button is what starts it. FormFinalizeTest should pin down the end-to-end behaviour: first wait for the upload queue to drain, then open EvleZaActivity and press the neutral button. It should then check that a formreports entry with the form's FormId appears and that the HTML it points to contains the answers.